Several comments across the code begin with opaque tags such as "w7s0:", "w13s2:" or "(w12k)". These mean nothing to a reader and make the notes noisy. The notes should be tidied so each comment reads as a plain explanation, with its meaning left intact.

In SavedStateHelper, the comments above nanoInfoKey, duplicateKey and refreshKey each open with a short label like "w7s0:", "w7s2 slice:" or "w13s2:". It is unclear what these labels refer to, and nothing in the code uses them, so they only get in the way of the real explanation. The same kind of prefix shows up in SpecFactory, PromptPanelUtils, ListRemoveAction and ColorParser. In AiAvailability the tag also appears in parentheses at the end or in the middle of a sentence.

I plan to delete each tag and keep the rest of the comment as it is. Where a sentence then starts with a lowercase word, I will capitalise it. I will not reword the comments or touch any code. The constants and their values, such as the ComposableLambdaImpl for refreshKey and SpecFactory kind 21, stay the same. Because only comments change, behaviour cannot change, so no test applies. A project-wide search for the remaining tag patterns should confirm that none are left.